ChromecastPresenter no longer lines up with the types it uses. Its session-state field is tied to the concrete PlaybackStateTracker, and it calls setInteracting on ControlsAutoHider. The presenter should build against the current player-state and auto-hider APIs, with cast-visibility handling unchanged.

The presenter stores its session state in a field typed as PlaybackStateTracker. That class implements a long list of listener interfaces, and AdController is one of them. The tracker's interface list and imports are being reshuffled right now, and NextUpPresenter is also switching its field type. So I want this field to depend on the AdController interface, not the concrete tracker. Any existing assignment of a tracker will still fit, because the tracker implements AdController. I still need to check that every use of sessionState only needs members that AdController declares, and that whatever sets the field is adjusted with it.

In updateVisibility there are two paths that notify the ControlsAutoHider through setInteracting. The first is the early return when mediaRouter or sessionManager is null, which passes false. The second is the normal path, which passes willBeVisible. I am moving both to the auto-hider's hide(boolean) method and passing the same argument through unchanged. It is unclear from the name alone whether hide(true) means the same thing setInteracting(true) did, so I need to confirm that on ControlsAutoHider. A test should cover both paths: with no router or session manager, the auto-hider gets false and the listeners are unsuppressed; otherwise it gets willBeVisible.